The config-screen check is folded into the long loading test, so a failure there hides which behaviour broke. It also stops every later check in that test from running. The mod's config button needs its own test. That test should show that the registered screen factory yields NeoForge's configuration screen bound to this mod, kept apart from the entity, payload, renderer and game-hook checks.

Right now the loading test loads the mod through Main.load(dir, Host.MODS) and binds it to a local. It asserts that the COMMON config is Config.SPEC. Then it pulls the IConfigScreenFactory custom extension, creates a screen with a null parent, and asserts it is a ConfigurationScreen whose mod is the loaded one. All of this happens before the renderer check and the player-tick hook assertions. If the screen factory is missing, orElseThrow fails and hides whether the renderer, haunt memory and "occupant status" command still work. The screen assertions also have nothing to do with the "game hooks" comment that follows them.

I'll keep the Config.SPEC assertion inline in the loading test, since it belongs with registration. The local goes, which leaves the assertion on one line. The config-screen part moves into a new test, configButtonOpensTheConfigurationScreen. That test loads the mod again from the same dir and runs the same createScreen call with a null parent. It asserts the ConfigurationScreen's mod field is the loaded container. I don't share a loaded instance between the two tests. Each test should stand on its own, and reloading is probably cheap, though I should check whether loading twice under the fixture has side effects. The null parent screen still needs to work when it is passed to createScreen.